The venture splash screen mishandles its remote config. When the config has a TV version block, that block is ignored and a mobile one is read instead. The splash video URL in the config is never picked up, so the video splash is fetched from the image URL. The TV version info and the configured splash video should both come from the config.

In the config parsing, the code checks `object.has("version_tv")` and then calls `getJSONObject("version_mobile")`. A TV-only config therefore throws, or the wrong version data gets read. Further down, `object.has("splash_video")` is a bare statement whose result is thrown away, so `splash_video_url` is never set. Then the video branch runs `new fetchAppDesignTask(SPLASH_TYPE_VIDEO).execute(splash_image_url)`, which hands the image URL to the video fetch. The fix is to read the key that was checked, assign `splash_video_url` when the key is present, and pass that field to the video task.

If the config has no `splash_video` key, the field keeps its earlier value, probably null. How `fetchAppDesignTask` handles that still needs a look. A test should serve a twice-encoded venture config with a `version_tv` block and a `splash_video` pointing at served bytes. It should check that parsing succeeds, that the VideoView becomes visible, and that the video played is the served one.